In AdSettings, the login flag passed to getAdUrl and getTVAdUrl is named auth_status. The name is snake_case, unlike the rest of the file, and it does not say what true means. Callers have to guess whether it is a login state, an auth result or some status code. The parameter should get a clear camelCase name saying that true means the user is logged in. It should still map to the isLogin query value exactly as it does now. Behaviour and method signatures by type must not change.

Both getAdUrl and getTVAdUrl take a boolean called auth_status. Its only use is in the String.format call, where it becomes the isLogin query parameter: 1 when true, 0 when false. That is a login state, but the name says "status", which could be anything, and it is the only snake_case identifier among camelCase neighbours like userId, appVersion and contentUrl. I'll rename it to isLoggedIn in both methods, so the name matches what the value means and what it feeds into.

A Java parameter name is not part of the method's binary or source contract. Callers pass arguments by position, so no call site needs to change and the order and types stay the same. The other option is to rename it to isLogin so it mirrors the query key. That reads as a noun phrase, while isLoggedIn reads as a yes/no question about the user, which is what a boolean should express. I'll also leave the format strings alone. The query key isLogin belongs to the ad server's contract and must not change.

The rename is purely local, so nothing else in the file needs updating beyond the two format-argument uses. Javadoc that mentions auth_status by name would need a look, though the comments near these methods talk about caching and user ids rather than this flag. Tests should confirm that both methods still produce isLogin=1 for a logged-in call and isLogin=0 otherwise. Because adUrl is cached, each check needs a fresh instance or adUrl reset to null before the second call.